The JSON wrapper and utility classes carry small readability blemishes. A vaguely named temporary `tmp` sits in `JsonArrayWrapper.get`, and several methods assign to a local only to return it on the next line. Tidy these so the code reads clearly, with no change in behaviour.

In `JsonArrayWrapper.get(int index)`, the element comes from `super.get(index)` and is stored in `tmp`. It is wrapped in a `JsonObjectWrapper` if it is a `JSONObject` and in a `JsonArrayWrapper` if it is a `JSONArray`. Otherwise it is returned unchanged. Any exception has its stack trace printed. The logic is fine, but `tmp` says nothing about what it holds, so I'll rename it to `value`. That is purely local, and no type check, cast or the catch block changes. I'll leave the odd indentation on the first return alone to keep this minimal.

The same cleanup applies to the related classes. In `JsonObjectWrapper`, the array and object getters build a wrapper into a local and return it. `JsonUtil.parseMap` and `ApiResult.toString` do the same. Each of these can return the expression directly. Since nothing observable changes, existing tests should pass as they are. A check that `get` still returns wrappers for nested objects and arrays and raw values for primitives would pin this down.